The registration tests wait for the verification-code image only until it holds any bitmap, and the layout's placeholder already counts. They can move on before the server's code has loaded, which makes them flaky. All screens' tests should wait for the server's image the same way.

Right now `ForgetPasswordActivityTest` has a static `awaitServerImage` that waits for a `BitmapDrawable` 100 px wide. Its comment says that is the server's code, while the layout's placeholder is 48. `ResetLoginPasswordActivityTest` borrows it through the class name. `RegisterActivityTest` does not use it. Its `openWithCode` and the refresh and register-failure tests wait only for `image.getDrawable() instanceof BitmapDrawable`. The placeholder probably satisfies that too, so clearing the image and clicking may not actually wait for a new code. That undercuts assertions like `assertNotEquals(first, vid(activity))`.

Patching each register call with a width check would duplicate the helper. Reaching into a sibling test class is awkward. I'll delete the helper from `ForgetPasswordActivityTest`, along with its now-unused `BitmapDrawable` import. It needs to live where every test can call it unqualified, most likely `PluginTest`; that class has to gain it, and I still need to confirm that. Then `RegisterActivityTest` uses it in all four places and drops its own `BitmapDrawable` import. `ResetLoginPasswordActivityTest` calls it without the class prefix. The register tests should pass only once the server's image, not the placeholder, is showing.